The response-building code in MasterTemplate uses local names that make it hard to read. The response object is called rsp___, with trailing underscores, and the URL used to fetch a remote template or app bundle is called oracle, which says nothing about what it holds. The same naming shows up in the sibling classes. I want these locals given plain, descriptive names throughout the class so that the CORS-header blocks and the remote-fetch blocks read clearly. Readers should be able to follow the code without decoding names. Behaviour, status codes, response bodies and headers must stay exactly as they are.

MasterTemplate has several methods that end the same way, including reactCore and reactAI and the method that builds a response from rs_js_react_project. Each one builds a Response with status 200 and the loaded content as its entity, and stores it in a local named rsp___. When MasterProcess.isDev is set, it adds four CORS headers to that response: allow-origin "*", allow-credentials "true", the allowed headers, and allowed methods "GET". Then it returns the response. Two further places, getHTML_Dynamic and the method that reads my_app, open a remote resource through a URL local named oracle. They read it line by line through a BufferedReader inside try-with-resources and append each line to content_js_template.

Nothing here is broken. The problem is readability. Neither name says what the variable holds, and the oracle name could even suggest a link to a database vendor that does not exist. The classes next to this one, coreMaterHtml and MasterClientCore, use the same names. coreMaterHtml also has parserJson_OBject with locals asP and jee, and a loop variable key_oop. The cleanup should cover all of these together so the naming stays consistent across the project.

I'll rename rsp___ to response and oracle to url in every occurrence. Both names are ordinary and match their types. Inside each method they do not clash with anything: the other locals are req, js_react_project, rs_js_react_project, url_template, my_app, content_js_template, in and inputLine. The type is URL in uppercase and the new local is url in lowercase, so they do not collide. The four header blocks in this class are identical, and I could pull them into a shared helper like rebuildResponse in coreMaterHtml. I won't. That helper adds a wider Allow-Methods list, and its use is not guarded by the isDev check in the same way. Merging them would change which headers are sent, and this task is only about names. Whether to factor the duplication out is a separate decision.

The main edge case is a rename that misses a use, or one that lands inside a string literal. The header names and values stay as they are, character for character. That includes "GET" as the only allowed method here, even though coreMaterHtml allows more methods. Every read of each variable has to change along with its declaration. That covers the getHeaders calls, the return statements and the openStream call. Otherwise the code will not compile, or it will refer to something else.

Some other code may depend on these names. Local variables cannot be seen outside their methods, so the renames inside MasterTemplate are self-contained. In coreMaterHtml, renaming the parameter of rebuildResponse does not affect its callers. Renaming the protected method parserJson_OBject to parserJson_Object does affect callers: every subclass and call site needs updating in the same change. I'll search the project for the old spelling before finishing.

Tests should confirm that behaviour is unchanged. With isDev on, each response is status 200, has the expected entity, and carries exactly the four CORS headers with their current values. With isDev off, none of those headers is present. For the remote fetch, the test should check that the lines are concatenated without separators. A passing compile plus these checks gives good confidence that the rename is purely cosmetic.